The AI video screen's view model covers too little of what the screen needs. A conversation whose messages fail to load cannot be loaded again. A generation whose polling has paused cannot be checked once more. A finished video cannot be saved to the gallery. History conversations cannot be renamed or deleted. Switching accounts leaves the previous account's conversation, polls and history on screen. Generation items are also looked up by task id, which an item may not have yet. The screen should offer all of these actions, and state should always belong to the current account.

Today the view model sends almost every piece of work through a repository holder and an API client: loading a conversation, paging history, uploading, loading equity, retrying and polling. Generation items are found in `findMessage` by comparing `message.taskId` with the id passed in. `resumePendingJobs` calls `pollGeneration(message.taskId, …)` for queued or generating items. The pricing state is an `ActionCallback` built from a `ModelSettings` with `duration`, `quality` and `flag`. The view model has no entry point for reloading the open conversation, refreshing one generation, downloading a result, renaming or deleting history, or resetting after a login change.

The task-id lookup is the underlying bug. When a message is updated from a generation detail, the task id is taken as `detail.generation.taskId ?: item.taskId`, so it is probably nullable until the backend assigns one. Keying polls, retries and resumes on it means an item without a task id cannot be found, and `activeJobs` is keyed inconsistently. I am switching `findMessage` and `resumePendingJobs` to `messageId`, so polling, retry and `completedIds` all use the same stable key. `findUserMessage` now compares against `stableId`.

For the new actions, I am adding small public entry points on the view model that launch in `viewModelScope`. These are `reloadConversation`, `refreshGenerationTask`, `startVideoDownload`, `updateTitle`, `deleteHistory`, and a suspend `onLoginStateChanged`. The activity can call them directly instead of reaching into a repository. `reloadConversation` cancels any running `conversationJob`, shows the loading state and clears the job on completion only if it is still the current one. This is the same pattern `setConversation` uses. The download marks the item `isDownloading` and returns early if it already is, or if the trimmed URL is empty, so a second tap does nothing. The login handler cancels the conversation and paging jobs and all polls. It clears `submittedIds`, `localUsed` and any pending conversation creation, bumps `conversationVersion` so late results are dropped, and resets `restoreChecked` so the new account can restore its own last conversation. Then it loads equity for the new state. Because helpers outside the class now drive loading, uploading and polling, several fields have to become reachable from them: `submitStateLiveData`, `uploadStatusLiveData`, `pagingJob`, `pointsBalance` and `handleSubmitFailure`. Some also get `@JvmField`.

The pricing and paging models are renamed so their fields say what they hold. `PricingSelection` has `imageMode`, `resolution` and `durationSeconds`. `AIVideoPricingUiState` has `totalPrice` and the three per-second prices. `HistoryUiState` has `isLoading`, `isLoadingMore` and `loadFailed`. The load-more guard keeps its meaning: no new page while either flag is set. Event payloads are renamed to match as well, for example `triggerCount` and `triggerLimit` on the sensitive-content event. `hasMediaInputs` now checks `imageFiles` and `uploadedImages`. The saved conversation id moves to `SettingManager.setAiVideoLastConversationId`, and it is still cleared to an empty string when the first history item has no id. `loadUserPoints` now computes the price immediately from the cached balance instead of calling `VideoApi.fetchUserInfo`. Its comment still mentions a fetch, so I need to check whether a fresh balance arrives some other way.

Callers have to follow these changes. The activity, the message adapter and the tracker call, which becomes `tracker.upload("clickButton" to …)`, all need updating. Every place that read `ActionCallback` or the old paging fields needs a look.

Tests should pin down that polling started for an item without a task id reaches the right item by message id. They should check that `resumePendingJobs` polls by message id. After `onLoginStateChanged`, messages, the conversation id and paging should be empty and `restoreChecked` false. A second download request while one is running should be ignored. `reloadConversation` should do nothing when no conversation is open.